When an image is saved from the editor on Android 10 or later, the save lands in MediaStore and savedPath holds a content Uri. Tapping Next still hands that string to the file-path share screen as a plain string extra. The editor should instead open the share screen that works with a Uri and pass it an actual Uri. The save test should check both.

Right now onNextAction always starts ShareImageActivity and puts savedPath into the "uri" extra as a String. On Android 10 and later the save writes a MediaStore row, so savedPath starts with "content:" and is really a content Uri. The path-based share screen is the wrong target for that, and a String extra is the wrong type for it. ShareImageActivityTwo is probably the screen meant to take a Uri. I'll branch on the "content:" prefix. If it matches, I start ShareImageActivityTwo with Uri.parse(savedPath) as a parcelable "uri" extra. If not, I keep the old file-path intent. The "way" extra stays the same in both cases. I'm not changing the save itself, because the older-device path still needs file paths.

EditorSaveTest currently asserts that the "uri" extra is a String equal to savedPath. Under the new behaviour it needs to assert two things. The started component must be ShareImageActivityTwo. The extra, read with getParcelableExtra("uri", Uri.class), must equal Uri.parse(savedPath). This also relies on the test's configured SDK taking the MediaStore branch, so I should confirm that. The bitmap size and pixel checks stay as they are.